While a continuous combo such as the plasma flamethrower is firing, the server and the client disagree about the missile count. The server takes the combo's missile cost the moment the countdown starts, and the client pays it later, when the combo actually fires. The counter therefore flickers between the two values. A countdown the player gives up, for example by dropping the beam before it finishes, still costs missiles on the server. Both sides should show the same count on every tick, with the full cost charged once when the combo fires and a quarter missile for each later flame. An abandoned countdown should cost nothing and should leave nothing owing on the next combo.

Today ComboBeamType.fireComboPre handles the server's start of a continuous combo by calling changeMissiles with the full getMissileUse() as soon as the countdown begins, provided the player is not in creative and holds enough missiles. The client pays that same cost in fireCombo, when the combo actually goes off. For the whole countdown the server already shows the lower count while the client still shows the old one. If the client abandons the countdown, the server has charged for a combo that never happened. The existing test only checks the end state after combo(15), so it never catches the two sides drifting apart mid-combo.

My plan is to stop fireComboPre from touching the stack at all. It will record the cost as owing in the player's useMissile accumulator, the same one each ComboFirePacket adds its continuous quarter to. Since the first ComboFirePacket adds getContinuousMissileUse() on top, I record getMissileUse() minus that quarter. The first packet then charges exactly the combo cost, which matches what the client pays in fireCombo, and each later packet charges only its quarter. I prefer this to moving the client's payment earlier, because the client's fireCombo is the point where the combo really fires, so the server should follow it.

Abandoned countdowns are the edge case. When the client gives up, it clears its own accumulator, but the server may still hold the cost it recorded. So if useMissile is already 1 or more when a new combo starts, I treat it as left over from a dropped countdown and discard it before adding the new cost. A value below 1 is an ordinary fractional remainder and carries over. I should probably check that the client really does clear its accumulator in every way a countdown can end.

The test should start with 14 missiles and hold the flame for 40 ticks, asserting on every tick that server and client counts are equal. It should end at 0 and count 17 ComboFirePackets: one for the full cost, then one quarter at a time until the remaining 4 missiles are gone. A second case charges up, presses the missile key, and removes the beam during the countdown. After the key is released and the beam returned, the count must still be 20, and a following 12-tick flame must leave 9.